When one operation submits several progress reports, tasks updated by earlier reports get their progress fields overwritten with the percent of whichever report is handled last. Each report should set progress only on its own task, so every task keeps the percent actually reported for it.

`updataTaskField` receives a shared `reportTaskList` that probably accumulates tasks across all reports being processed. When the reporter is a sharer or not a co-organizer, it calls `setTaskProgressFields(dataEntity, reportTaskList, percent)`. That call applies the current entity's `percent` to every task in the list, including tasks that earlier calls already handled. With multiple reports in one batch, the last report's percent wins for all of them.

My fix is to note the list size on entry and pass `reportTaskList.subList(firstTask, reportTaskList.size())`. That covers only the tasks this call appends, and it probably appends them in the part of the method between those two points. I prefer this to building a separate local list because the shared list is still needed as a whole, probably for saving afterwards. If nothing is appended, the sublist is empty and no fields change. Because a sublist is a view, I still need to check that `setTaskProgressFields` never adds to or removes from it, since that would also change the outer list. A test should process two reports with different percents in one operation and confirm that each task keeps its own value.